Photos and the banner text sometimes come out wrong in the stencil editor. A photo whose EXIF orientation says "upside down" is shown upside down; only quarter turns are honoured. After a quarter turn, the sizes used afterwards still describe the unturned photo. When the banner text is empty, the "Stencil Art" fallback is not used when choosing the text size. The daily click count also fails to reset when the date moves to an earlier day and month, as it does at the turn of the year. All four should behave correctly.

When a photo is decoded, the code builds a Matrix and rotates it only if the EXIF-derived rotation is 90 or 270. A 180-degree photo gets an identity matrix and stays upside down. The fix is to rotate whenever the rotation is not 0. Matrix.postRotate handles 180 as easily as the quarter turns, so a separate flip is not needed. The scaled bitmap is turned by createBitmap, but bitmapWidth and bitmapHeight keep the scaled, unturned size. For 90 and 270 the sides swap, so I take both values from the resulting bitmap. The same assignment is harmless for 0 and 180.

In the banner sizing, the empty-text case sets bannerText to "Stencil Art", but maxLine is left at whatever it held for the empty input. The search for the largest size that fits 80% of the width probably measures maxLine. So maxLine has to become the fallback text too.

The click counter resets only when todayDay > lastDay or todayMonth > lastMonth. Going from 31 December to 1 January gives a smaller day and a smaller month, so above 5 clicks the count never resets and stays over the limit. Comparing with != treats any different stored date as a new day, which is all the stored day and month can tell us anyway.

A test should write a red-over-blue JPEG, set the orientation tag to 3 and then 6, and run buildStencilBitmap. It should check that only orientation 6 gives a landscape result. It should also check that red ends up at the bottom for 3 and on the right for 6.